In SyncTest, the helper that reads the product rows of a list measures and lays out the RecyclerView right away. It can run before the home screen has loaded its items, which makes the tests flaky. It should wait until the list is actually populated before reading rows.

Right now `rows(View list, int textId)` casts the view to a RecyclerView, calls `measure(0, 0)`, lays it out at 480 by 2000, and collects the text of each row. Nothing checks that the adapter exists or has items yet. If the home screen is still loading, the list comes back empty or short, and any assertion on the rows fails at random. The cure is to wait before reading. I use the existing `idleUntil` helper with a condition that the adapter is non-null and that `getItemCount()` is greater than one. That probably means more than a lone header or placeholder row, but I should confirm it against the adapter.

`idleUntil` throws a checked exception, so both `rows` overloads need `throws Exception`. The recycler local must be effectively final so the lambda can capture it. Callers of `rows` may need their own `throws` clauses, so that still needs a look. A test built on this should show that rows are read only after real items arrive. It should also show that a list that never fills ends in an `idleUntil` timeout, not a silently empty result.